The hand-written binding inflaters find their child views through several separate project-local helpers: ViewFinder, ViewLookup, ViewBindingHelper, and the like. These all do the same job. The inflaters should share one standard lookup, so that this duplicated helper code stops spreading and drifting apart across files.

In this inflater, the local `required` function calls ViewFinder.findChildView(root, id). It casts the result to a nullable T and throws NullPointerException with the resource name when the view is absent. The sibling inflaters do the same thing through ViewLookup, ViewBindingHelper or an m.ViewLookup. These are probably all copies of one "search the root's children by id" routine. The standard androidx.viewbinding.ViewBindings.findChildViewById(root, id) has the same shape, returning a nullable View, so I can swap the import and the call. The cast and the throw stay exactly as they are.

I'll swap only the lookup and keep the throw-with-name pattern. That way the failure behaviour stays the same: a missing view is still a NullPointerException naming the id, and a wrong class is still a ClassCastException from the cast in the calling code.

The other inflaters need the same swap. The viewbinding artifact has to be on the classpath, which still needs checking. Afterwards I'll look at whether the old helpers have any callers left before removing them.

A test should inflate each layout and confirm that every required view resolves. It should also check that a layout missing an id produces the "Missing required view with ID:" message.